In a one-to-one chat, rows break when a background fetch fails or returns late. If an image or video thumbnail cannot be downloaded because the local file is gone, the row's callback still tries to paint it, and the chat fails instead of rendering the rest of the list. A contact card whose mobile number matches no user behaves the same way. When a row is recycled for another message before its download finishes, the old image can also land on the new message. The chat list should always bind every row, leave failed media blank, and never show one message's picture on another.

The adapters start image-origin and thumbnail downloads, and card user lookups, from `onBindViewHolder`, then paint whatever arrives. The download callbacks call `file.getPath()` without looking at the status code. A failed download probably hands back no file, so that call throws. The card lookup likewise calls `info.getNickname()` without checking whether the lookup succeeded. The callbacks also capture the holder rather than the message. RecyclerView reuses holders, so a slow download can paint over a row that now shows a different message.

I'll tag `holder.itemView` with the bound message at the top of `onBindViewHolder`. Every late callback will return early unless its status is 0 and the tag is still the same message object. That covers the origin image, the video thumbnail, the card lookup, and the friend and card avatar callbacks. Where no status is checked, the tag check alone applies. Clearing the image views at bind time would not stop a late callback from overwriting them afterwards, and I don't expect a way to cancel an SDK download. A per-holder identity check is small and works the same in every adapter. The same guard belongs in the group adapter too, including the "mine" image download, so both chat types behave alike.

There are two edge cases. A card lookup for an unregistered number must leave the card fields untouched rather than crash. A row bound first to a good image and then to a missing one must stay blank, even though the first download succeeds.

The test builds a conversation where the peer sends a kept image, a lost image, a video, a card for a fresh mobile number, and a link. I then send the lost image, the card and the link. It deletes the lost image and the video thumbnail before the chat opens, scrolls through all eight rows, and checks that the friend link at row 4 and my link at row 7 still read "home". That proves binding went past the failures. It waits for the kept image to appear at row 0. Then it creates a holder, binds it to row 0 and immediately to row 1, and asserts the image view has no drawable. This pins down that a stale success paints nothing.